In EventInjectReceiver, the TOGGLE_SPEECH broadcast handler builds its simulated press and release of key 1002 from the bare numbers 0 and 1. A reader cannot tell that these mean "down" and "up". The action values should be expressed clearly, so the intent is obvious and the code is easier to maintain.

On the TOGGLE_SPEECH action, the receiver builds a MmiKeyEvent with action 0 and code 1002 and dispatches it. It then derives a second event through MmiKeyEvent.changeAction with action 1 and dispatches that. The comment says this is a press followed by a release, and those literals match Android's KeyEvent.ACTION_DOWN and ACTION_UP. Nothing in the code says so, though. I want to use those named constants instead of a local set of constants. MmiKeyEvent probably expects the platform action codes, and the framework's names are the clearest way to show that.

Because the constants have the same values as the literals, behaviour does not change. The only other edit is importing android.view.KeyEvent. I should check that the name does not clash with any existing KeyEvent reference; the local variable in the other branch is named keyEvent, which is fine. The key code 1002 stays a literal because I know of no named constant for it. No new test is needed. An existing test would still pass if it checks that TOGGLE_SPEECH dispatches a down event and then an up event for key 1002.